Across the reader, code that gets the support fragment manager holds and passes it under a local `BookRef` type instead of the real `FragmentManager`. That misleads readers about what the value is, and it ties dialogs and fragment transactions to a wrapper type they do not need. The dialogs and activities should use the fragment manager type directly.

In `EpubViewerActivity`, the method that pops the back stack and then builds a new `androidx.fragment.app.a` transaction stores the result of `n0()` in a local typed `BookRef`. That local is named `manager` and goes straight into the transaction constructor. Just above, the same `n0()` call is held as a `u fragmentManager`, so the value is plainly the fragment manager and `BookRef` only hides that. The dialog constructors in `BaseDialog` subclasses take it as `BookRef` too. So do callers like `getBookRef()` in the bookshelf and viewer activities.

My fix is to type the local as `androidx.fragment.app.FragmentManager`. I will also drop the `unnamed.BookRef` import here, because nothing else in this file should need it. I will not rename `BookRef` or add a helper, because this should stay a type correction. The other files must change with it: the `BookImageDialog`, `ThemeSettingsDialog`, `BookDialog`, `ChoiceDialog` and `ShelfFragmentPagerAdapter` constructors, and the `getBookRef()` callers that move to `getSupportFragmentManager()`. `BaseDialog` and the `a` constructor probably need a look so they accept `FragmentManager`. The check is that the project compiles, and that opening a fragment from the viewer still pops the back stack first.